The My Interests overview screen no longer compiles against the shared UI modules. The field header composable is now named FieldHeader, and LazyDropdownBox lives in the dropdown package next to DropdownBox. The overview still calls the old lowercase fieldHeader and imports ui.dropdown.LazyDropdownBox. Please bring it in line so the dropdown headers render again and the module builds.

Today MyInterestsOverview imports app.ui.field.fieldHeader and ui.dropdown.LazyDropdownBox. Before each of the three dropdowns (doYouPlay, withWhoDoYouVisit, players) it calls fieldHeader(headerText) when headerText is not null. The header composable is now FieldHeader, following normal Composable PascalCase naming, and LazyDropdownBox is imported from dropdown, the same package as DropdownBox. So the old references no longer resolve. The fix is to update the two imports and the three call sites. I could add a lowercase alias to keep old callers working, but that keeps a non-Composable-style name alive. The checkbox field is being moved to FieldHeader at the same time, so renaming everywhere is cleaner.

Behaviour should stay the same. Each header is still optional through the null-safe let, and only the selected item's key goes to onDoYouPlayFootballChanged, onWithWhoDoYouVisitChanged and the players callback. The callback names used here already match what the view model now builds in MyInterestsCallback. I still need to search the module for any remaining fieldHeader or ui.dropdown references. A screenshot or compose UI test should check that a header appears when headerText is set and is absent when it is null.